The drum screens leak audio players. When a new song is picked while the current one is paused or stopped, the old song player is never released. Leaving a screen releases the song player only if it is still playing, and the pad players are never released at all. A song file that fails to open also stays selected, so pressing play acts on a song that never loaded. Every player should be freed, and a failed song should not be kept.

In PartyDrumActivity, loading a picked song first checks `songPlayer != null && songPlayer.isPlaying()`, and only then stops and releases the old player. A paused or finished player fails that test. It gets overwritten by the new MediaPlayer without being released. onDestroy uses the same condition, so any non-playing song player outlives the activity. The sixteen pad players, pad1Player through pad16Player, are never released on destroy. When `setDataSource`/`prepare` throws an IOException, the code only logs it and keeps the new `trackPath`. Play then thinks a song is loaded, though it should ask for one again.

I'll split the condition: any non-null songPlayer gets released and nulled, and only a playing one is stopped first. Calling stop on a player that isn't playing could be invalid in some states, so the isPlaying guard stays. In the IOException branch I reset `trackPath` to "" so the play button asks for a song again. onDestroy also loops over the pad players and releases each non-null one. I probably don't need to null them, since the activity is going away.

HipHop, Kick, Acoustic and Electric have the same pattern and need the same fix. SmartDrums has twelve pads and no onDestroy yet, so it needs one. A test should pick a song, pause it, pick another, and check that the first player is released. It should also destroy the activity with a paused song and check the song and pad players are released, and load an unreadable file and check that play asks for a song.